The adapter still calls Country's display helpers as getter-style methods. The Country model is moving to Kotlin properties for the display name with dial code and the formatted dial code, so the adapter has to use those. Row text and search filtering should behave as they do now.

In the adapter, bind sets each row's title to either the plain name or getDisplayNameWithCode(), depending on hideCodes. The filter matches a country when its name, uppercased in the default locale, starts with the uppercased constraint, or when getDisplayDialCode() starts with "+" followed by the constraint. That is why typing "44" finds "+44". Country is switching these two values to read-only properties, displayNameWithCode and displayDialCode. Once that lands, the old method calls will probably no longer compile from Kotlin.

The fix is a straight rename at these two call sites: the property form is what the model now offers, and I see no reason to keep method wrappers. Nothing else in the logic changes, including the hideCodes branch and the prefix checks. I still need to look for other callers of the old methods elsewhere in the project. A test should confirm that the row text with and without codes, and the dial-code prefix search, stay the same.